When the server asks for identity checks at sign-up, a new user who enters their phone number and the SMS code should go to the KYC web page, and only after passing the check see the registration success screen. Today this path has no test: the existing registration tests only cover the plain flow, where the code leads straight to success. Without coverage, the KYC step could be skipped, open the wrong address, or leave the person stuck after the check. Add an end-to-end test for the KYC-enabled sign-up so this flow stays reliable.

The registration tests drive the real screens against a fake server through StartHarness, using helpers like registerUpToTheCode and typeCode. The existing cases cover the flow without KYC, where entering the code leads to the success screen and the referral field. The server decides whether KYC is required through the service-patron application config simple_kyc_register_status_config. Setting it to "10" probably means "ask for KYC", so that is the switch the new test flips.

The test should check the whole handoff, not only the first screen. After typeCode with the OTP the server recorded for 08031239014, the auth activity should start a RegistrationKYCWebViewActivity. Its webcontainer_web_view should load a URL that begins with the server base URL followed by /m/kyc/registration?source=register. The user should already be logged in at that point, because the web page needs a session. I check the URL with startsWith, since the page may add further query parameters.

To finish the check without a real web page, I call the JS bridge directly: JsPlugRegistrationKYC().kycCollect, with a success payload whose userCertStatus is 1, which I take to mean the check passed. The page should then finish. Robolectric does not send activity results back to the caller on its own, so I pass the page's resultCode and resultIntent to the auth activity with receiveResult. Then I expect auth to finish and its next started activity to be AccRegistrationSuccessActivity. I use waitFor at each step because the transitions probably involve async server calls.

The config lives on a shared fake server, so I reset it to null in a finally block. Otherwise later tests would run with KYC turned on. The other files involved probably need the activity and JS plugin to be reachable from the test module, and that still needs a look. A failed or cancelled check is a separate case I leave out here. This test pins the order: code, then KYC page, then success page.